The push component's file helpers live in a class called FileUtil2, and string helpers in StringUtil2. The "2" suffix is confusing and suggests a duplicate or a second version. I want them named plainly, as FileUtil and StringUtil, with every caller still working exactly as before.

Today StatusReceiver imports qrom.component.push.base.utils.FileUtil2. When it writes a heap dump, it builds the .hprof path from FileUtil2.getRootDir(). Other classes in the component use the same helpers: NetSceneIpInfo, PushSwitchController, PushMsgCache, UserInfo and NetEnvController. They call getDataDir, getRootPath and readProperties, and some also use StringUtil2.isEmpty. The plan is to rename the class itself to FileUtil and update each reference. I am not adding a forwarding alias, because a leftover FileUtil2 would keep the confusing name alive.

Here, only the import and the single getRootDir call in the dump branch change. The dump filename built in sb and the File.separator join stay the same. The work goes beyond this file: every other importer has to follow, including the NetEnvController javadoc that mentions FileUtil2. StringUtil2 also needs the same rename wherever it is used. I still need to grep the rest of the project for any remaining FileUtil2 or StringUtil2 references. The compile step is the real check. Beyond that, a quick test should confirm that the data-dir and root-dir paths resolve exactly as they did before.